When a player in a JumpnRun runs "/jumpnrun leave" with a different arena's name, they get removed from the wrong arena's bookkeeping and told they left that arena. Leaving should always take the player out of the arena they actually joined.

Right now the leave branch checks that the player is in the JumpnRun, then resolves the arena from args[1] through S.getKorrektArenenName. That name feeds both the confirmation message and S.removePlayerfromArena. So if Steve joins Alpha and types "leave Beta", he is dropped from Data.jumpnrun and his time is cleared, but Beta is the arena asked to remove him. He is probably left registered in Alpha, and the chat message names Beta.

The fix is to take the arena from S.getPlayerArena(p) and ignore the argument for choosing the arena. I'll keep passing the name through getKorrektArenenName only for the message, so the displayed name stays properly formatted. I won't add a "you are not in that arena" rejection. Leaving should work whatever name the player types.

The test should create a second arena Beta, join Alpha, leave with Beta, and expect the Alpha leave message followed by the teleport to spawn. Counting exactly two occurrences of that message, one from the normal leave and one from the mismatched leave, pins this down.